The enemy class compares its state against a bare literal 2 in several places, in both the update logic and the shadow/alpha drawing. Nobody reading those checks can tell what state 2 means. They should read as the damage state so the behaviour is clear and easier to maintain.

In GameEnemyObj, three checks use the literal 2. The update path counts down waitCount only when state != 2. The draw path draws image 85 (commented as the shadow) only when state == 2, and it draws the alpha-blended sprite only when state != 2. I am fairly sure 2 is the damage state, and the class probably already has a STATE_DAMAGE constant equal to 2 alongside the other state names. I still need to confirm that STATE_DAMAGE exists and really equals 2 before I swap in the name. If it doesn't exist, I have to declare it.

This is a readability change only. Every comparison keeps its direction, and I am not touching any other logic. To be thorough I should search the file for other raw state literals and any places that assign state = 2, and give them the same treatment. No new test should be needed. Existing enemy behaviour in the damage state, meaning the waitCount handling, the shadow drawing and the sprite being hidden, must stay exactly the same.